Code across the app reaches the Room database through the getter-style call `Db.getInstance()`. It should read it as an idiomatic Kotlin property, `Db.instance`, in every view model, adapter and test, so database access reads the same way everywhere.

In `HouseLexiconFragmentVModel`, `updateVariousList` and `updateVocabularyList` each reach the DAOs through `Db.getInstance()`. `updateVariousList` calls `vocabVariousDao().getEnHouseVsAble` for the "House" lexicon and `getNormalVsAble` otherwise. `updateVocabularyList` calls `vocabDao().findAllByLexicon`. The same call form shows up in `AboutViewModel`, in `HouseVariousAdapter` and across the Robolectric tests. The database holder is probably becoming a Kotlin object or companion exposing an `instance` property, so the Java-style getter call has to become property access at every caller. I could keep a `getInstance()` shim for compatibility instead, but that would leave two spellings in use. Switching every call site keeps the codebase on one form.

The behaviour of this file stays the same. The branch on `lexicon == "House"`, the RxJava schedulers, and the main-thread delivery into LiveData are all unchanged. The remaining callers in other files still need a look so the build compiles. The existing tests, such as HouseTest and WordScreensTest, already check the lexicon lists, so passing them after the rename is the check I need.